The continuation lambdas in ServiceDeliveryDataClient use parameter names that mean nothing, such as task12 and task132. The check-in flow, the conversation fetch loop, and the chain that ends by setting up the notification are hard to follow, because the reader has to trace back to learn what each task holds. I want these parameters renamed so each says what the task carries: the check-in result, the fetched conversation, and the finished group update. Behaviour must stay exactly the same. This is a readability cleanup only.

The check-in path calls client.checkIn(conversation, assignmentUnit) and continues with a lambda whose parameter is task12. That lambda removes the conversation URL from checkingIn. It inspects the task for a fault, and for an HttpClientError it applies the 422 duplicate_sdv rule. Otherwise it reads the PendingVisit from the task result. The conversation loop in another method also uses a lambda parameter named task12, in an onSuccess that stores the fetched Conversation and returns it. A third chain ends with a continueWith whose parameter is task132. That lambda checks activeVisits() and calls notificationManager.setupNotification. The numbered names are unclear in meaning and look like leftovers, and reusing task12 in two places makes it easy to mix them up.

I'll rename each lambda parameter after what it holds: checkInTask for the check-in continuation, fetched for the conversation fetch, and groupUpdated for the last continuation. Adding comments instead of renaming would leave every use site still reading task12.getResult(), so renaming is clearer. I'll leave the cast to Continuation<PendingVisit, PendingVisit> in place, because removing it could change how the overload resolves.

I need to check that none of the new names shadows a local or field in the enclosing scope. A lambda parameter cannot reuse an enclosing local's name, so the compiler would reject a clash. The nearby local is called task, so fetched does not collide with it. Every reference inside each lambda body has to be updated too, including the getError calls and the cast inside the HttpClientError branch. Behaviour stays the same, so the existing check-in and fetch tests should keep passing. It is still worth running the tests that cover the duplicate_sdv fault and the non-faulting failure path to confirm nothing was missed.